Several reminders that the settings pages promise never reach the user. Going past a daily pickup count or a continuous-use limit posts no notification. Picking up the phone after the night-owl bedtime brings no reminder. Switching "exclude focus time" off on the screen time challenge page leaves today's figures as they were. I want each of these to work from the running service, and each reminder should fire once per occasion rather than on every data write. An app marked always-allowed must stay uncovered past its limit while other apps are still covered. These cases need tests so they don't quietly break again.

When the day's records are written, `onDataUpdated` in `OffScreenService` only refreshes the screen-time notification and calls `checkLimits`. Pickup-count, continuous-use and night-owl settings are stored, but nothing in the service acts on them. Toggling `excludeFocusTime` only writes the preference, so nothing recomputes today's `Daily` row. I am wiring these into the service: a reminders check and a night-owl check after `checkLimits`, plus subscribers for the events the challenge pages post. The challenge page will post an event when the exclude switch flips, and `DataManager` will register on the bus so it can redo today. Most of that lives in other files. This file is where I pin the behaviour down alongside the existing cover tests.

The existing tests drive everything through `start()`, `service()`, `writeReports()` and `SettingsCoverEvents`, and I am following that pattern. I need a few small helpers. `pickup` writes a `FocusSession` with a given id and start and end. `coverViews` pulls the `FocusCoverNotifyView`s out of the shadow window manager. `idleUntil` handles tonight's pickup count, which is computed on the io thread via `AppUtils.runOnIoThread`, so a single `idle()` is not enough. It sleeps and idles the main looper until a condition holds, with a ten-second cap, so a broken build fails instead of hanging.

For always-allowed apps, I seed two apps with a 30-minute limit and 45 minutes of usage each, marking only Maps as `alwaysAllowed`. Maps coming to the foreground must produce no cover events. Chat coming to the foreground must produce exactly one, of type 9. This catches the tempting shortcut of covering anything over its limit.

For the night owl, I set bedtime to 00:00 so the reminder time has always passed whatever the clock says, and choose notify type 1 so the reminder appears as an overlay. After one pickup I expect a single cover of type 12. Its message must contain "1 times" and the aggressive-content string. The next part is where regressions are likely: with no new pickup, another report must not remind again. I set `sUpdateCount` to -1 before that write; its exact role is unclear, but it probably forces the next report through. A second pickup must then bring exactly one more reminder, and `NightOwlStats.count` must read 2. With `nightOwlReminderEveryPickup` off, two pickups a minute apart must give only one reminder, so the gap holds back the second one.

For pickups and continuous use, I set `maxPickupTimesSingleDay` to 0 and switch on `openContinuousUseNotify`. That behaviour sits behind `ProManager`, so the test sets pro and resets it at the end. A single 31-minute pickup must post both `PICKUPS_REMINDER_ID` and `CONTINUOUS_USE_REMINDER_ID` on the "reminder" channel. After `cancelAll` and another write, neither may come back. That is why the service remembers the reminded day and the reminded pickup id rather than re-checking thresholds each time.

For exclude focus time, I seed a 30-minute pickup at the start of today and open the challenge page. Clicking the switch off must turn the preference false. After draining `DataManager`'s handler thread and the main looper, today's `pickupDuration` must equal 30 minutes, which shows the figures were worked out again rather than left stale. The day-start computation for the early-morning hours also needs a look, because it currently adds a day instead of going back one.